The delayed news-scale guide still relies on the old baselib animator type and the old guide factory entry point, while the rest of the guide code in this area is moving to the newer animation type and the shared factory instance. The delayed guide should build its controller the same way. It should keep behaving as it does now: show the guide, start its animation, and cancel that animation and the pending job on dismiss.

Right now `GuideShowAction` makes fresh `AtomicReference`s for the animator, typed to the baselib `BaseAnimator`, and for the `Job`. It hands both refs to `GuideShowCallback` and `GuideDismissCallback` and builds the controller through `GuideFactory.build` with named arguments. The show callback is switching to `GuideAnimHelper.startAnim`, which yields a `BaseAnimator2`. Its constructor, and the dismiss callback's, now take `AtomicReference<BaseAnimator2?>`, so the ref type here has to follow or the code won't compile. The import changes with it. Everything else in `invoke` stays as it is.

For the factory, the immediate path in `NewsScaleViewModel` now calls `GuideFactory.instance.createFirstGuide`. This path, the task-5 delayed one that goes through `GuideAttachAction`, is the second guide, so `createSecondGuide` is the natural match. Without named arguments, the order matters: activity, target view, click listener, show callback, dismiss callback. I still need to check that against the real signature. The view model's `guideController` is becoming a `GuideOverlay`, so `createSecondGuide` probably returns that type, since the result goes into `render.guideController`. That also needs a look. A test should pin down three things: the delayed guide shows on the target view, the animator stored on show is cancelled on dismiss along with the job, and `render.guideController` ends up holding the newly created controller.